The coupon list crashes when a coupon has no brand restriction but a specific oil type. The restriction label should still show, naming only the oil type, so that these coupons display instead of breaking the screen.

In the adapter's binding code, the restriction text is cleared only when the oil type is "0" and getFirstBrand() returns null. Any other case falls into the else branch, which calls getFirstBrand().getFirstBrand() directly. A coupon with a null brand and a real oil type therefore throws a NullPointerException during binding, which the existing comment even admits. The data allows a null brand, so the else branch has to handle it.

I plan to keep the two branches and guard the brand inside the else: a null brand becomes an empty string, giving "仅限" plus the oil type plus "使用". I could instead split the logic into more branches, but the inline guard keeps the label format in one place. I also have to update the comment so it describes the new behaviour. A null getOilType() or getCouponServe() would still fail, and that probably needs a separate look. A test should bind a coupon with a null brand and a non-"0" oil type and check for the oil-type-only label. It should also confirm that the "0"/null case stays blank and that a present brand still appears.